The image loader set up at app start carries options the app doesn't need: it reads EXIF data on every decoded image, sets a custom thread priority, and names disk cache files with MD5. The app should keep only what it relies on (memory and disk caching, sampled RGB_565 decoding, its own displayer, a 1 MB LRU memory cache) and use the library defaults for the rest.

Today `initImageLoader` builds display options with `cacheInMemory`, `cacheOnDisk` and `considerExifParams(true)`, `IN_SAMPLE_INT` scaling, `RGB_565` and a `BitmapViewDisplayer`. The configuration adds `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory`, a 1048576-byte `LruMemoryCache` and an `Md5FileNameGenerator` for disk cache names. The product and banner images are plain web images, so reading EXIF orientation is probably wasted work on every decode. I believe the explicit thread priority matches the library's own default, so it only adds noise. The MD5 name generator is one more import and one more setting that nothing else depends on. I'd rather drop these three than swap in other values, since the defaults already cover what the app needs. The caching, scaling, bitmap config, displayer and memory cache size stay exactly as they are.

One edge case is the change of disk cache file naming. Files cached under MD5 names won't be found again after the update, so they get fetched again once. For a cache that is acceptable. The `Md5FileNameGenerator` import also goes.

The banner carousel tests build the home screen through `MainActivity`. They should still show that the loader initialises and that banners display. It still needs a look whether any test or screen assumes the disk cache file names.